The player dialog's seek and progress code uses unclear or misspelled names: a local variable misspelled "Millisecconds" and the SeekBar callback parameters called simply i and b. Readers have to guess what these values mean. The names should say what they hold, and playback behaviour must not change. This fits a wider naming cleanup across the app.

In PlayerDialog, the touch handler works out a seek target by multiplying a whole-number step, getDuration() divided by 100, by the SeekBar progress. It stores the result in a local with a misspelled name and passes it to seekTo. onProgressChanged takes the framework parameters as i and b and compares i against 100 to treat the end of the track: it resets the icon, sets the bar to 0, and sets up the next playlist item when one exists. I want to fix the spelling to playPositionInMilliseconds and rename the parameters to progress and fromUser, matching the SeekBar listener's meaning. The only place the body reads the parameter is the progress == 100 check, so I update that too.

This is a rename only. The arithmetic stays as it is, including the integer-division remainder that the existing comment describes. The progress-100 check and the reset logic stay as well. fromUser is still unused. Because Java parameter names don't affect overriding, callers are unaffected. There is nothing new to test beyond checking that the code compiles and that seeking and end-of-track handling work the same as before.